The view binding classes look up their child views through an unclearly named helper, `f_2.q`, rather than the standard library lookup. Some classes also implement an unclearly named interface instead of `ViewBinding`, or inflate from raw numeric layout ids. The bindings should rely only on the standard view binding library so they read clearly and stay maintainable alongside the rest of the UI code.

FragmentHowDidYouHearBinding already implements `ViewBinding`. Its bind method still finds each required child (btn_next, header_text_view, the happy icon, the recycler view, and the StatefulViewImp state) by calling `f_2.q(id, rootView)`. It assigns each result without a cast and breaks out of the `missingId` block when one comes back null. It is unclear what `f_2.q` is beyond a child lookup by id. The standard `ViewBindings.findChildViewById(rootView, id)` does that job, with the arguments in the opposite order: root first, then id. I'll swap the import and each call, taking care over the argument order. The generic return type means the uncast assignments here still compile.

The same swap applies across the sibling bindings. In those, `a_2` becomes `ViewBinding` and numeric layout ids in `inflate` become `R.layout` references. The bind logic stays the same. Every view is still required, the first null still breaks to the missing-view path, and a view of the wrong class still fails on the cast before the null check. I still need to look at whether anything else imports `f_2` or `a_2` before those can go. A test should inflate each layout and check that bind returns every view. It should also check that removing a required id still produces the missing-view failure that names that id.